On the door lock page, the device number field stays blank, so tapping the copy button next to it puts nothing useful on the clipboard. The page should show the lock's number, and the copy button should copy that number so users can paste it.

In SwoitLockFragment, tv_device_number is looked up alongside the version, model and power views, but nothing fills it with the lock's id. The copy button, iv_user_modifyPw_mac, probably copies whatever text that view holds, which is why it comes out empty. The simplest fix is to set the view's text from devicesBean.getDeviceId() at the point where it is looked up. That fixes the display and the copy in one place, and avoids a second path in the click handler that reads the id straight from the bean and could drift from what the screen shows. If getDeviceId() is null, setText just shows an empty field, the same as today. I still need to check that devicesBean is set before this view setup runs.

The test should mirror how a user reaches the page. It registers a device, adds a lock subset through subset/add, and opens DeviceControlByRoomActivity with a parentBean holding that lock's device JSON plus ziId and id extras. It then clicks the copy button and asserts that the clipboard text equals the lock id returned by the server.